When a new overlay event arrives while a "starting" countdown is still running on the club overlay, the old countdown keeps running and can keep updating or acting on the overlay. A newer event should stop any previous countdown, so the overlay shows only the current event's state.

At present, when a starting event comes in and a ServerClock is set, the view creates an anonymous CountdownController from timeValidator and the event's seconds and starts it at once. No reference to it is kept. Later, the handler that resets the overlay hides each part (overlayText and the rest) before showing the new event's parts, but it cannot reach the countdown it started before. That countdown's callbacks can still fire against an overlay that now belongs to another event, and starting events that come close together can leave more than one timer running.

I'll store the controller in an activeCountdown field and call start() on that field. In the reset path, before the hide-everything step, I cancel it if it is non-null and then clear the field, so a new countdown always begins from a clean slate. Where the cancel goes matters: it sits after the early return, so if that guard bails out, the running countdown is left alone. I still need to check that cancel() is safe to call on a controller that has already finished. A test should send a starting event and then a different event, and assert that the first countdown's callbacks no longer touch the overlay.